The LATAM Pass members test for the credit card detail screen can start reading values before the screen is fully populated. It needs to wait until the package cards, and not only the tabs, have arrived from the LATAM Pass client. Otherwise the test is flaky.

Right now the test builds `DetailCreditCardLanpassActivity` with the first card as `EXTRA_TARJETA`. It then waits until `R.id.bottomGroup` exists and is `View.VISIBLE`, and only after that compares the miles from `getConsultaLanpass` with `header_text`. The visible bottom group only shows that the tabs are there. The packages' cards also come through the LATAM Pass client, probably on their own timing. So the wait can pass while those cards are still empty, and any check that depends on them races.

I'll change the await so it polls `R.id.secondCardContent` until it exists and its inner `txtTitle` TextView has non-zero text length. A filled title is a concrete sign that the package data has been bound, which a visibility flag is not. The null check on `secondCardContent` has to come first so the polling doesn't throw before the view is inflated. Once the bottom group is no longer checked, the `View` import is unused and goes away. The miles-versus-header comparison after the wait stays as it is.